The loader callbacks in NewsListFragment0199 use meaningless parameter names such as BackId, arg0 and arg1, which make the code harder to read. Give them clear names that match the standard LoaderCallbacks naming so the fragment reads like the rest of the codebase. Behaviour must not change.

The anonymous LoaderManager.LoaderCallbacks in this fragment uses auto-generated or unclear names. onCreateLoader takes BackId and arg1, and onLoadFinished and onLoaderReset each take arg0. None of these parameters is read in the bodies. The CursorLoader is built from getActivity(), DZContentProvider.RES_URI and the classid selection. onLoadFinished works only with the cursor argument, and onLoaderReset only calls listAdapter.swapCursor(null). Because the parameters are unused, renaming them to id, args and loader is purely cosmetic and needs no other edits inside the methods.

This matches the broader cleanup happening alongside it. Other fragments and activities are renaming arg3 to id, arg0 to v, and similar leftover names, so using the framework's own parameter names keeps things consistent. Parameter names aren't part of an override's signature, so no caller or superclass is affected. The change only needs to compile. No test can observe a difference, apart from confirming that the list still loads and resets as before.